In the web view's image-saving routine, the same "save failed" toast is built three times as separate anonymous runnables: when the content resolver returns an empty URI, when saving doesn't succeed, and in the exception handler. Any change to that failure message has to be made in three places. The failure handling should be consolidated so that it is defined once, while the user sees exactly the same behaviour as today.

The save runs on a background thread. It fetches the bitmap with getImageUrlBitmap, inserts an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and writes to it through openOutputStream. Because toasts must be shown on the UI thread, every result is posted to `handler`. The failure branches each create their own anonymous Runnable with the identical Toast.makeText(curActivity, "保存失败！", Toast.LENGTH_SHORT) call: the empty-URI check (which returns right after posting), the else branch after the write, and the catch block after e.printStackTrace(). These three are duplicates, so they invite drift.

I'll declare one final Runnable at the top of the thread's run method, before the try block, so it is in scope in both the try and the catch. Then each of the three sites posts that same instance. Posting one Runnable more than once is harmless, and on any single path only one failure post happens. It also captures only curActivity, which the existing runnables already capture. The success runnable remains as is. A helper method on the class would also work, but a local variable keeps the change contained to this thread body. A test should confirm that the empty-URI case, a failed save and a thrown exception each still show the toast once, and that a successful save doesn't.